Stepping onto the open door on floor 71 should bring in both of that floor's bosses, Jakotubaba and Syunobon, when neither has been defeated yet. Today only Syunobon is left standing. Jakotubaba is spawned and then wiped out straight away, so the player never gets to fight it on that floor. I want both bosses present after the door triggers in that case. I also want the existing test for the open-door arena to cover this floor, alongside the floor it already checks, so the regression cannot come back.

In the door procedure, floor 71 handles its two bosses one after the other. For each boss, if its defeat flag (toubatu_jakotuba for the first) is unset and none of that boss is found in the 80-block box around y + 35, the code clears the arena and then spawns the boss. The clear removes every non-player entity whose type carries the gegegenokitaro:boss tag. Jakotubaba is handled first, so when Syunobon's branch runs, its clear probably catches the Jakotubaba that was just spawned, since Jakotubaba is tagged boss too. The comment there even says that both flags unset leaves only Syunobon.

I think the smallest correct fix is to have Syunobon's clear spare Jakotubaba with an explicit instanceof JakotubabaEntity exclusion. Swapping the order would only move the problem, because Jakotubaba's clear would then kill Syunobon. Dropping the clear from the second branch would leave stale bosses from earlier floors in the arena. With the exclusion, the other case behaves sensibly too: if Jakotubaba is already alive and only Syunobon is missing, the existing Jakotubaba survives rather than being thrown out. I also need to rewrite the comment so it describes the new behaviour.

For the test, I'll extend the existing open-door test in BlockEventsTest rather than add a new one, and rename it so it no longer claims to be about floor 21 only. With house_y at 70, I place TOBIRAOPEN at y 141 and stand a Kitaro on top at y 142. That should work out to floor 71, but it depends on how hh is computed, which I should confirm. After one tick, the test should assert exactly one Jakotubaba and exactly one Syunobon. That pins down both that Jakotubaba survives and that nothing spawns twice.